When the ratib audio download breaks partway through, for example because the connection drops, the app keeps a truncated haddad_32_bit.mp3 in its audio folder. It then treats that broken file as the saved audio from then on. The streams are also left open in that case. Separately, leaving the modern screen does not free its media player. A failed download should leave no audio file behind, and closing the screen should release the player.

In the download task, doInBackground opens a BufferedInputStream on the URL and a FileOutputStream straight at filesDir + "/haddad_32_bit.mp3". It copies in 1024-byte chunks and only closes both streams on the success path. If reading throws midway, the catch returns null, but the partial bytes already sit at the real path where audioFile points. Both streams stay open. The fix is to write to a sibling ".part" file and rename it onto the final name only after the stream is fully read and closed. Deleting the partial file in the catch would also work. Renaming means an interrupted run never touches the real path, and it replaces the file only once the data is complete. I also need to lift input and output out of the try so the catch can close whichever was opened. A close failure there is ignored, since we already return null. One edge case: renameTo's result is not checked, and a leftover .part file from a failed run stays behind until the next download overwrites it.

onDestroy currently only calls pauseAudio(), so the MediaPlayer is never released. I'll release it when it is non-null. The test should serve a few bytes, then drop the connection. It should wait for the downloading flag to clear and assert the mp3 does not exist. Then it should destroy the activity and check the player's shadow is in the END state.